The deep-link screen depends on a view model whose purpose is unclear: it pushes bare destinations, and nothing says whether a link was understood or why nothing opened. Each link should resolve either to the screen it opens for the signed-in account or, clearly, to nothing. The host must still be told either way and the screen must still close, so an unusable link never leaves the user stuck.

Today DeepLinkFragment extends Jr0 and takes its state from the k20 view model. It watches k20's y0 stream through dh0.b, passes each Destination to the host's Interactor, then removes itself, allowing state loss. Because k20 emits only a Destination, a link that resolved to nothing cannot be told apart from a real target. I am replacing it with DeepLinkViewModel, which AppComponent builds by class name from the per-target use cases, CheckAppState, PrefsAggregator and the saved-state handle. Its deepLinks stream emits ResolvedDeepLink values.

In the fragment I turn a Resolved into its destination. Unresolved becomes Destination.Nothing. I do not filter those out, because the host's onDestinationReceived call and the self-removal have to run for every link. The base class moves from Jr0 to as0. It is unclear what differs between them, so the constructor and lifecycle hooks still need a look. The use cases return Maybe.empty for a signed-out user, and I should check that the view model turns that into an emission and not silence, or the fragment never closes. Tests should pin down three things: Resolved passes its destination, Unresolved yields Destination.Nothing, and removal happens in both cases.